The activities read their ad switches from AdConfig under names that no longer line up. This lesson checks adsDisabled and interstitialEnabled and calls adConfig.initialize(). Other screens call prepareInterstitial(), onInterstitialRequested() or loadSettings() instead, and some import AdConfig from different packages. This lesson should follow the unified AdConfig vocabulary: one flag for "ads removed", one flag for the exit ad, and one preparation call before the exit ad loads. The point is that every screen behaves the same way from one configuration and the lesson keeps compiling as the config class settles.

Today this lesson's onCreate builds the banner only when !AdConfig.adsDisabled holds. Inside that block it requests the interstitial only when AdConfig.interstitialEnabled is set, calling adConfig.initialize() before loadInterstitialAd(). exitLesson checks adsDisabled and either finishes straight away with the fade or tries to show interstitialAd. The rest of the project is moving to one AdConfig vocabulary: adsRemoved, exitAdEnabled and prepareExitAd(). The other activities already spell the same step in several ways (prepareInterstitial, onInterstitialRequested, loadSettings), so a lesson left on the old names probably won't build once the old members go away.

The change here is purely a rename. adsDisabled becomes adsRemoved in both places it appears, with the same polarity. interstitialEnabled becomes exitAdEnabled, and initialize() becomes prepareExitAd(). The order stays the same: prepare, then load, all inside the ads-on block. I keep the exit-ad gating inside that block so that "ads removed" still leaves bannerAd and interstitialAd null, and onDestroy and exitLesson already guard against that. I'm not touching the odd one-line layout or the try/catch. The comments still mention adsDisabled, interstitialEnabled and initialize(), so they need updating to match.

I still need to check which package this file imports AdConfig from, since others are being moved to v2.AdConfig. I also need to confirm that prepareExitAd() does what initialize() did. A test should cover three cases: with adsRemoved true, exitLesson finishes immediately and no ad objects exist. With ads on and exitAdEnabled false, interstitialAd stays null and exit finishes directly. With both ads and the exit ad on, prepareExitAd() runs before the load.